The customer-name parser in RTPFileProcessor's getCustName looks up the name and PAN token positions again and again inside a single condition and substring call. That makes the extraction hard to read and verify. I want it simplified, with the same results for every input line.

Right now getCustName calls lineData.indexOf(CUST_NAME_TOKEN) three times and lineData.indexOf(PANE_NO_TOKEN) twice. It does this once in the guard and again in the substring arguments. The rule is that the name token must exist and the PAN token must start at or after the end of the name token. When that holds, the text between them is taken and then trimmed. The logic is correct, but the repeated searches bury that rule and scan the line more than needed. I plan to compute both positions once into local variables and use them in both the check and the substring.

The comparisons have to stay exactly the same. The name position must be >= 0, and the PAN position must be >= name position plus the token length. If the PAN token is missing, indexOf gives -1 and the guard fails. If the PAN token comes right after the name token, the result is an empty string, as it is now. Tests should pin down the sample in the comment ("A B"), a line with no PAN token, a line where PAN comes before the name, and adjacent tokens. Each should give null or the same trimmed value as before.